The touch listener on the canvas, like the other click and touch helpers of the curve-and-text editor, copies its `activity` field and `currentText` into redundant local variables before using them. That noise makes the handlers harder to read. The same behaviour is wanted, written more plainly.

In `onTouch`, `CanvasTouchListener` declares a local `CurveAndTextViewActivity33 activity = this.activity`, which only shadows the field it already holds. Later it copies `activity.currentText` into `stickerTextView` just to null-check it and call `setControlItemsHidden(true)`. Neither local adds meaning. I will drop the shadowing local so the field is used directly, and read `activity.currentText` in both the check and the call.

The only behavioural point is that `currentText` is now read twice rather than once. Both reads happen back to back on the UI thread inside `onTouch`, so I expect the same result. That said, whether anything can reassign `currentText` between them probably deserves a quick look.

The same clean-up fits the sibling handlers: the alignment, underline, done, sticker-tab, add-text and save clicks, plus the ad-init listener. I will apply it there too, keeping every handler's behaviour identical.